Trim the image tests for scaling and EXIF orientation so that each behaviour is pinned down in one place. Today scalingFitsThePictureIntoTheBox also checks a tall picture shrunk into the 1280x720 box. orientationIsReadFromTheFileAndTurnsThePicture also reads a rotated JPEG's tag and turns the picture for orientations 6 and 2, and orientation 6 is already turned in viewAndShareTheImagesOfATextNote. The suite should be smaller and more focused, keeping the small-picture, no-box, no-tag, unreadable-file and remaining orientation cases. Each test's description should say exactly what it still covers.

The scaling test now checks three things in AppUtils.scaleBitmapToFit. A 1000x4000 bitmap comes back as 180x720. A 64x36 bitmap is grown to 1280x720. A zero-width box returns the same bitmap via assertSame. The orientation test writes a JPEG tagged ORIENTATION_ROTATE_270 and a plain PNG. It checks what getExifOrientation reads from each, and that a missing file gives 0. It then runs decodeRotatedBitmap over a table of orientation, width and height for 6, 8, 3, 1 and 2 on a 40x20 PNG wrapped in a ByteChunk.

I am narrowing these tests to a focused set rather than keeping every variant. For scaling, I drop the tall case. What stays is a picture already of the box's shape being grown, and no box leaving it untouched. The Javadoc has to stop claiming the general "keeping their shape" fit and say only that. For orientation, I drop the rotated JPEG file and its read assertion. Reading stays covered for the untagged file, which gives ORIENTATION_UNDEFINED, and the unreadable one, which gives 0. The Javadoc should name those two read cases plus the turning.

In the turning table I remove 6 and 2 and keep 8 (20x40), 3 (40x20) and 1 (40x20). I leave a short comment saying that 6, the 90-degree turn, is exercised in viewAndShareTheImagesOfATextNote, so a reader does not think it went untested. The 270-degree case (8) still proves a quarter turn swaps the width and height. 3 and 1 still show that a half turn and no turn keep the shape. The horizontal flip, 2, loses direct coverage here, so I should check that nothing depends on that path before dropping it.

What the remaining tests pin down is unchanged in wording and values. The small bitmap ends at exactly 1280 by 720. The same instance comes back when the width is 0. Each remaining orientation gives the listed dimensions. The loop, the png buffer and the 1F scale stay as they are. Other test files are being pruned in the same spirit, and I only need these two methods here to stay consistent with that.